The crystal order-tracking repository layer no longer lines up with the shared callback types it depends on. `CrystalActionCallback` is imported from two different old packages in different places, while the single definition now lives in `app.crystal.view`. The repository still overrides callback methods under old names. The generic network `Callback` is subclassed as if it were an abstract class. Several nullability choices disagree between `CrystalDataFetcher`, its implementation and the tracking repository. I want the fetcher, its implementation and the tracking repository to agree on one callback contract, so that the module builds and results keep reaching the same LiveData.

Right now `CrystalTrackingRepositoryImpl` takes `CrystalActionCallback` from `app.tracking.callback`, and `CrystalRepositoryImpl` takes it from `app.tracking.crystal.actions`. The canonical interface is in `app.crystal.view`. The repository overrides `onTabResponse` and `onTabError`, but the fetcher implementation calls `onActionResponse` and `onCrystalResponse`. The two sides of the same callback no longer agree on names. The interface uses `onSuccess` and `onFailure`, so both sides have to move to those.

The rename on the repository side is mechanical. `onSuccess(resp: Serializable)` keeps the existing type dispatch: a `CrystalResponseV2` goes to `crystalResponseData` and a `CrystalActionResponse` goes to the action branch. Any other Serializable is still dropped silently. Because both the fetch path and the action path now call the same `onSuccess`, that `is` check is the only thing that tells the two payloads apart. I'm keeping it as it is and not splitting into two callbacks, because the interface defines one entry point. `onFailure` keeps its behaviour: a null throwable still produces an error resource with a null message.

`Callback` is an interface, so the anonymous objects in `claimOtof`, `markOrderDelivered` and `fetchMaskedNumber` must drop the constructor parentheses. The bodies stay the same. `claimOtof` still posts `true` to `orderStatusData` before applying the optional action. `markOrderDelivered` still refreshes only on success. The masked-number result still goes into `callMaskingData` with the enum name as entity type. `onSendInstructionsSuccess` has to accept `AlertData?` to match `SendInstructionsCallback`, which I need to confirm. That means a null alert can now be emitted as a success resource, and observers of `alertData` should be checked for how they treat a success with null data. `CrystalAnalytics.getInstance()` becomes property access through `instance`. I still need to check that the analytics class exposes it that way.

On the fetcher contract I'm tightening `CrystalDataFetcher` rather than loosening the callers. `markOrderDelivered`, `fetchMaskedNumber` and `claimOtof` take non-null callbacks. `entityType` and `claimData` become non-null, since the repository always passes values. The doc comments that justified nullability go away with them. `CrystalRepositoryImpl.claimOtof` has to declare `Callback<OtofClaimResponse.Container?>` to match the interface. Its fetch method should take `postbackParams: String?`, which probably matches the interface declaration, though I should verify. The implementation should call `callback.onSuccess(it)` in both the action and fetch responses. The existing quirk stays: an action response without a payload fires neither success nor failure. I'm not changing that here.

Other implementers or callers of `CrystalDataFetcher` and `CrystalActionCallback` may still use the old packages or method names. A project-wide search for the old import paths and the old override names needs doing before this builds.

Tests should pin down the routing. `onSuccess` with a `CrystalResponseV2` updates `crystalResponseData` with success. `onSuccess` with a `CrystalActionResponse` takes the action branch. An unrelated Serializable leaves both untouched. `onFailure(null)` yields an error with a null message. `onSendInstructionsSuccess(null)` produces a success resource. For the fetcher implementation, a fake API should show that a present `crystalResponse` or `crystalActionResponse` reaches `onSuccess`. A successful `claimOtof` or `markOrderDelivered` should post `true` to `orderStatusData`.